The topic-creation dialog no longer builds. It calls members that the surrounding dialog, adapter and response classes do not offer under those names: an `activity2` host reference, a delete-click setter on the upload file adapter, a paste callback on the follow-up question dialog, a `build()` step on the URL edit dialog, a success property on the create-topic response, and a "safe" dismiss on the fragment. The home settings dialog builder fails for the same kind of reason. Both should compile against the existing APIs. The topic dialog should keep its current flows: membership page, chat launch, search, URL upload, file delete and upload progress.

The topic dialog reaches its host through `activity2` in many places. It opens the membership web page and launches `TopicChatActivity`. It builds `NextQuestionDialog`, `EditDialog` and `ConfirmDialog`, and it gets `supportFragmentManager` for `TopicCreateSearchDialog`. It also launches coroutines on the host's `lifecycleScope`, both for the pending-files collector and for the upload callbacks. The dialog base exposes the host as `activity`, so every one of those references fails. I want to rename them all in one pass. Adding an `activity2` alias to the base class would only keep a second name alive for the same object.

The other failures are the same kind of mismatch with real APIs. `UploadFileAdapter` takes its delete handler as an assignable `onDeleteClick` lambda, not through a `setOnDeleteClick` method. `EditDialog`'s chain ends in `create()`, not `build()`. On the create-topic response, `isSuc` is a function, so it needs the parentheses. The fragment that holds the dialog has no `dismissSafely`. `dismissAllowingStateLoss()` is the standard call that matches the intent here, because the failure branch runs after a network call and the fragment's state may already be saved by then.

The `NextQuestionDialog` call needs the most care. It passes an `onPaste` lambda that clears the last input text and calls `show2()`. That lambda is really the "user left without sending" path: `onSend` already covers the case where text is sent. `NextQuestionDialog` probably has no paste callback, and its dismiss hook is `onDismissCallback`. So I bind the same body there. I still need to check whether `onDismissCallback` also fires after `onSend`. If it does, the topic dialog could reappear behind the search dialog, and the last input text would be cleared right after `setLastInputText(text)` stores it.

The settings dialog builder has the same `activity2` problem in the login check, the language style, can-I-do and custom skill sub-dialogs, and the membership web view. I rename those too. It also calls a `notifyResultAndDismiss` helper that does not exist. I add it as a small private function that passes `engineType` to `onSelected` and then dismisses, which matches what the comments around the sub-dialog results describe. The builder assigns `contentView`, which the base probably offers only as `setContentView`, so I call that instead. Its click handlers use `throttleFirstClick`, so I add that view extension as a thin wrapper over `setThrottledClick` with the same default interval. I do not add a second throttling implementation. The builder also reads `thinkMode`, `languageStyle` and `searchType` from the view model in session mode (`mode == 2`). So `MainViewModel` gains session-scoped search settings, with initial values taken from `AppPreferences` and `isImageMode` defaulting to false.

Some cases need checking. The chat launch is gated on `viewModel?.topicResp`, and that gate stays as it is. The failure toast still falls back to `topic_create_failed` when `errMsg` is empty. The pending-files collector and the upload-progress, error and insufficient-quota callbacks still run on the host activity's `lifecycleScope`, as the existing comment says. This is only a rename of the reference, not a change of scope.

For verification, the module has to compile first. After that, I check by hand or with UI tests that closing the follow-up question dialog without sending clears the remembered text and shows the topic dialog again. Sending should open the search dialog, not the topic dialog. A failed topic creation should dismiss the fragment and show the error toast. Deleting a file should still bring up the confirm dialog.